The druid use cases, GetProspectConsentsUseCase among them, still target the old Either API with Val and Err, and some import model and mapper types from packages they no longer live in. They need to compile and run against the current Either and onboarding packages, and should behave as before.

GetProspectConsentsUseCase calls repository.getProspectConsents(userId) and maps the result with toConsentsInfo. It wraps success in Either.Val and failure in Either.Err, after logging with Timber and mapping through DspErrorMapper. It then folds the result only to log the error message and returns the result unchanged. The Either type now uses Right and Left, and fold appears to need its own import from the either package. ConsentUpdate now sits in app.onboarding.model, not app.consents.model. So this file needs its import path updated, its two constructors renamed, and either.fold imported. The logic stays the same.

The sibling use cases in the druid package need the same update. Some also call top-level coroutine helpers instead of repository methods directly, or use renamed arguments, and I still need to check those. The shape of the fold here stays the same, so I'm not restructuring it. A test should check two things. A successful repository call should return Right carrying the mapped ConsentUpdate. A thrown exception should return Left carrying the mapped error.